In the "备份管理" section of the data page, a backup just created by an export does not appear. The list of backups under files/backups is read only once, when the section first shows. The list should refresh after an export, so a new backup can be restored or deleted right away without leaving the page.

BackupActions fills the `backups` state from `vm.listBackups()` inside an `Effects.disposable` block. That block is keyed only on `vm`. The view model stays the same for the whole visit, so the effect runs once when the section appears and never again. An export that writes a new file into files/backups leaves the stale list on screen.

The smallest fix is to give the effect a key that changes when file work finishes. The section already reads a `loading` flag, which probably turns on while an export or restore runs and off when it ends. Adding `loading.getValue()` as a second key re-runs `listBackups` on each flip, including the flip when the export completes. Rescanning on the flip to "on" costs little. A separate "exported" event would need plumbing through the view model, so I avoid it. Deletes through SuspendTaskRunner probably update the list already or also toggle loading; that still needs a look.

A test should export, then check that the new backup row appears with "恢复" and "删除". I'll also update the class comment.